On level 9 the hero cannot cross the fourth pit by riding the swinging platform. A well-timed jump from the left rim should land him on it, and a long jump from the right end of its swing should reach the far rim. The level must be passable this way.

VELOCITY_SCALE is set to 15 frames per second. But timeScale counts a 66 ms frame as 16/256 s, which is 16 frames per second. So velocities derived from VELOCITY_SCALE are scaled against a frame rate that is not the one time actually advances at. The error is about one part in fifteen, and it probably upsets the platform's swing, the jump arcs, or both, enough that the crossing no longer works. I'm setting VELOCITY_SCALE to 16 and noting in the comment why it is 16.

I'm not changing timeScale itself, because other things depend on it. I'm also leaving speedScale, riseScale and CAPTURE_TIME_UNIT at 15 for now. They still need a look to see whether they share the same mismatch.

I'm adding a test to RidingTest that pins down the whole crossing:
- It starts level 9, takes actor 27 as the swing, and places the hero at 1528,167.
- It waits, with bounded loops, until the platform moves back left past x 1660 (between 1655 and 1665), then holds UP for 3 frames.
- Once the swing's tileX reaches 1691, the hero's tileY must equal the swing's bounds[1].
- After holding KEY3 for 20 frames and waiting for actionId 0, the hero must end at tileX of at least 1704 with tileY 167.